On the home screen, tapping the essay (zuowen) entry first shows a "需要权限" (permission needed) dialog. The user confirms it and grants storage and camera access. Then nothing happens, and they have to tap the entry a second time to get the Chinese/English language choice. After the permissions are granted, the language choice should appear straight away, so the flow doesn't look broken.

Today HomeNewFragment asks for permissions through EasyPermissions, but the fragment does not forward the system's permission result to it. The grant is therefore never routed to the fragment's granted or denied callbacks, and the pending action is dropped. The existing test hides this. It dismisses the dialog, grants the permissions through the shadow application and taps zuowen again, which is exactly the workaround users are forced into. I will override onRequestPermissionsResult in the fragment, call super, and hand the arguments to EasyPermissions.onRequestPermissionsResult with the fragment as receiver. That is the documented EasyPermissions hook. Re-checking permissions in onResume would also fire on unrelated resumes, so I prefer the hook. I still need to confirm that the granted path really opens the language dialog. A denial should keep reaching onPermissionsDenied.

The test should follow the real user path. It taps tv_sure in the dialog and reads the activity's last requested permission. It grants exactly the requested permissions and delivers the result through the activity, which probably dispatches it to the fragment by the request code it recorded. It then lets the looper idle and, without a second tap on zuowen, taps iv_zh. It asserts that the selectFiles URL with type=zh is started.